A remote version string with a malformed segment can be reported as newer when an earlier segment already decides the comparison. For example, "2.x" may count as an update. An empty or broken remote value should never be treated as newer or as a match, whatever its leading digits.

Right now `compare` splits both strings on dots and calls `Integer.parseInt` on each part only inside the loop. It returns as soon as two parts differ. So for "2.x" the first part already differs and the method returns before it ever reaches "x". The bad segment goes unnoticed and the leading number wins. A check like that only catches garbage that happens to come after an equal prefix. I could keep the loop and add a separate validity check in the callers. Instead, I'll parse each whole string into an `int[]` before comparing, in a small `parse` helper. Any non-numeric part then throws up front, no matter where it sits.

The comparison logic itself stays the same: each part is trimmed, and missing parts count as 0. An empty string still fails in `parseInt`, as before. How the callers turn that failure into false probably deserves a quick look, but it doesn't change here. In the test, "1.x" probably only fails because its first part ties with the current version. "2.x" pins the case where the leading part would otherwise decide the result.